The list fragment base class exposes its accessors under unclear suffixed names, getItem2 and getData2, and the recent-contacts manager uses queryRecentContacts2. These names hide what the methods do. The accessors should read as plain item and data lookups, and every caller, including the recent contacts screen's avatar and item clicks, should keep working.

In BaseListFragment2, getItem2 returns adapter.getItem(position) when the adapter exists, and getData2 returns the adapter's list, or null when there is no adapter. The "2" suffix adds no meaning and is unclear. I'm renaming them to getItem and getData. In RecentContactFragmentEx, onItemChildClick (the avatarView case) and onItemClick call getItem2 and then return early on null. I keep those null checks, because a stale position can still produce no item.

This is a rename, not a new wrapper, so there are no parallel names to maintain. Every call site has to move together, or the build breaks. That covers the Kotlin subclasses, AbstractRecentContactFragment's uses of getData, and RecentContactManager's queryRecentContacts. I still need to check that no subclass or interface already declares a getItem(int) or getData() with a different return type, because that would clash or override by accident. A compile of the whole project plus a tap on an avatar and on a row should confirm the behaviour is unchanged.